The composable wrapper classes use different names for the last integer they pass through unchanged to the component call. RadioOptionWrapper calls it "parameters", and NameFieldWrapper calls it "param". Neither name says what the value is. The wrappers should share one meaningful name so they read the same way, which makes them easier to maintain and review.

RadioOptionWrapper stores the captured label, selection, click handler, color, flags, and a final int named parameters. When invoked, it forces the low bit of flags on, passes that through R.b_2.v, and calls UserComponents.LabeledButton. The final int goes to that call untouched, after composer and updatedFlags. NameFieldWrapper does the same for InputField but names that int param. The inconsistency hides the value's role. It is the trailing argument that the wrapper forwards as-is, and I am calling it "defaults" in both wrappers, the name I judge fits its role. I am not giving it a more specific name, because that would claim more than these classes show.

The rename covers the field, the constructor parameter, the use in invoke, and the class Javadoc, which mentions the old name. Any code that reads the public field by name probably needs updating as well, and I still need to look for such uses. Behaviour should stay the same. A test should confirm that the captured value still reaches LabeledButton unchanged and that flags still has its low bit set before the call.